The preview matching test builds the game's launch intent by hand, with hardcoded extras for the delivery flag and the item id. It never checks how the main screen actually starts the game when the match picker asks for it. If that route changes or breaks, the test still passes. The test should go through the real path: the main screen starts the game from the item on the learn card.

Right now `upcomingWordsAreMatchedAndScored` creates an `Intent` for `PreviewMatchingActivity` itself, with `from_delivery` set to true and `cur_idx` set to 10001. That copies what the main screen is supposed to send rather than testing it. A renamed extra, or the main screen reading the item from somewhere else, would go unnoticed. I want the intent to come from the app. So I bring up `MainActivity` with `setup()` and idle the looper so its startup work settles. Then I set `LannoVikItemManger.currentItem` to the item found by `findItemById(10001)`, the "book" card, and post `PreviewMatchEvent(true)` on the default `EventBus`, as the match picker does. This probably relies on the main screen being registered once it has started; I still need to check which thread mode its subscriber uses.

To capture the launch, I read started activities from the shadow application and keep the first whose component class is `PreviewMatchingActivity`. The main screen may start other activities during setup, so I don't take the first one blindly. If nothing matching was started, the sequence stops at null and `first` throws, which fails the test clearly. The `Intent` import goes away. The existing assertions on the inflated rows stay the same and check that matching and scoring begin from "book".